A receipt made against a PO line does not pick up the line's GL debit account. The budget receipt rule's account axis reads that account from the receipt, so receipts post without the account their line was charged to. When a new receipt leaves its GL debit account empty, it should take the one on its PO line.

When a new receipt is tied to a PO line, the code walks two parallel arrays, fromLine and toReceipt. For each pair where the receipt field is still null, it copies the line's value with flags 11L. Today that covers itemnum, itemsetid and storeloc into tostoreloc. The GL debit account is never carried over, so a receipt that leaves it out stays empty, and the budget rule's account axis has nothing to read. The simplest fix is to add gldebitacct to both arrays, since the name is the same on the line and on the receipt. The isNull guard already keeps an account the user entered, and if the line itself has no account the copy just sets a null or empty string, as it does for the other fields. I'll also extend the method's javadoc so it lists the GL debit account among what the receipt takes from its line.

For the test, I'll give the PO line in the budget receipt test a gldebitacct of '6000-200'. After the receipt is saved, it should assert that the receipt holds that value. The existing assertion that the budgeted amount goes up by 20 stays in place.